The firm visit tests open a visit row by calling performClick on the view directly. That skips the real touch path, so the tests could pass even if the row could not actually be tapped on screen, for example because it sits under another view or on a tab that is not showing. The row taps should behave the way a user's finger does, so that a broken tap on the firm tab makes the tests fail.

Right now firmTab moves the ViewPager to the last page, which is the firm tab and comes after the hospital tab when there is one. It does this with the one-argument setCurrentItem, which scrolls smoothly. The tests then fire performClick on list.getChildAt(0) and later on getChildAt(1). performClick calls the click listener no matter where the view is or whether it is on screen, so the tests never check that a touch at that spot reaches the row.

I plan to send the taps through the window with tap(host.getWindow(), child). I'm assuming that helper dispatches a real touch at the child's position on screen, probably in the shared test base, so I still need to check what it does. A real touch only lands if the firm page is already in place when the event arrives. A smooth scroll could leave the pager partway between pages. So firmTab should switch with setCurrentItem(count - 1, false) to make the move immediate. The hospital check-in test needs the same treatment: move its pager to the hospital tab without smooth scrolling, then tap.

The tests should pin down that tapping the first row and choosing "go to visit" starts the offline check-in, and that tapping the second row and choosing "skip visit" starts FirmSkipVisitActivity. Both should now go through a real dispatched touch. If the rows are not laid out yet, their position on screen would be wrong, so the lists probably have to be measured before the tap.